The shared fragment base class, and some view models it works with, are being moved to Kotlin-style properties instead of getter methods. Once that happens, the calendar screen for trainees no longer compiles, because it still uses the old getter calls. It needs to build against the new base class and keep its subscription handling exactly as it is today.

CalendarTraineeFragment stores its Rx subscriptions in the keyed map that BaseFragment provides, and reaches it through getDisposableList(). It does this in two places. The calendar load disposes any earlier "getTraineeAttendanceCalendar" entry before storing a new one, and the menu tap does the same for "attendanceUiToSectionUi". BaseFragment probably now exposes that map as a Kotlin property called disposableList, so the getter call no longer resolves from Kotlin.

The fix is to read and write through disposableList. Nothing else changes: each key is still disposed before it is reassigned, the stream still observes on the main thread, and the `!!` on traineeAttendanceUI stays where it is. I could add a getDisposableList() shim to the base class instead. I won't, because the other fragments and dialogs that use this map are moving to the same property syntax, and a second accessor would split the style again. The accessor changes in the view models go in both directions. Some places move to properties, such as viewModel.currentSectionAttendances. In DashboardTraineeFragment, getLastSynchroDate() and isConnected() become method calls. So each call site needs checking against its own declaration, not a blanket rename. This file only touches the base-class map. Compiling the module covers most of it. A quick check that reopening the view still replaces the previous load, rather than running two, confirms the dispose-before-store behaviour survived.